In ProxyConfig, the catch blocks that handle URISyntaxException in the proxy host and port lookups name their exception variable e2, which reads as if some first exception exists. Rename it to the conventional name so the code reads clearly and consistently, with no change in behaviour.

In ProxyConfig, the host lookup and the port lookup each ask the proxy selector about an http URI. They cast the selected proxy's address to InetSocketAddress. If that address is null, they fall back to "" or 80. Each lookup also catches URISyntaxException, prints the stack trace and returns the same fallback. Both catch blocks call the exception e2, but there is no e or e1 anywhere near, so the suffix only adds noise. It hints at a nested or earlier handler that does not exist.

I will rename the variable to e in both catch blocks and leave everything else alone. The printStackTrace call, the return values and the null-address handling all stay as they are. This is the same kind of tidy-up as renaming niveles to temasDelNivel in TemaRepository. It is a purely local rename with no behaviour change, so nothing else has to change. There is no new test to write. The existing behaviour, the fallbacks of "" and 80, should still hold.